The SDK's dialog and view classes still wrap every `findViewById` result in an explicit cast, such as `(ImageView)`, `(Button)`, `(WebView)`, `(FrameLayout)` or `(TextView)`. With the current Android API these casts are redundant. They add noise, trigger lint warnings and make the many view-lookup blocks harder to read. I want these lookups cleaned up across the SDK's UI code, including the private agreement dialog, without any change to which views are found or how they behave.

In `initView` of `RegisterPrivateAgreementView`, seven views are looked up through `OutilTool.getIdByName(..., "id", context.getPackageName(), context)`, and each result is cast by hand to the type of its target. The fields are `regist_agreement_load_again`, `regist_agreement_text_webview`, `zapaywebView_loadingLinear`, `register_agreement_load_fail`, `zapaywebView_layout` and `tv_agreement_title`, and there is also the local `back`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so the casts do nothing. Lint flags them as redundant.

I will drop only the casts and leave the resource names, the `getIdByName` arguments and everything after them alone, such as `setText("隐私协议")` and the `agreement_subject` property read. One edge case matters. Inference works only when there is a typed target. A result passed straight into a method, or chained into a call, would still need a cast or an explicit type argument. Every lookup here is a plain assignment to a typed local or field, so removing the casts is fine. A wrong layout type would still fail with a ClassCastException at the same assignment, so runtime behaviour stays the same.

The same cleanup should go across the other UI classes in one pass, so the style stays consistent. That covers `RegisterAgreementView`, `FloatShowActionDialog`, `TipDialog`, `FloatViewOpenDialog`, `FloatView` (which uses `layoutContent.findViewById`) and `TGPermissionUtil` (which uses `root.findViewById`). The generic `findViewById` also needs a compile SDK of API 26 or later, which is worth checking in the build config. No new tests are needed. A compile plus a quick check that the agreement dialogs and the float menu still open and wire their views would confirm nothing changed.